In GPSTracker, the value passed into the constructor and then into the estimate calculation is the user's body weight. The field and parameter are named as a generic "target value", which hides what the number means. They should say they hold the user's weight so the code is easier to read and maintain. Behaviour should not change.

GPSTracker takes a double in its constructor and stores it in targetValue. Its only use in these lines is as the first argument to calculator.applyBonus in updateEstimateView, along with totalDistance and referenceValue. The caller supplies the user's weight there, but "targetValue" and "tVal" suggest a goal or threshold. That invites misuse, such as passing a target pace or distance. Adding a comment would leave the misleading name at every use site, so I'd rather rename the field to userWeight and the constructor parameter to weight.

This is a pure rename. The constructor's parameter order and type stay the same, so callers still compile. The assignment and the applyBonus call keep the same values, so the estimate is unchanged. referenceValue and its rPace parameter keep their names. applyBonus may still call its parameter something generic, which is worth a look for consistency, but it needn't change now. A simple test could construct the tracker with a known weight and reference pace and check that the estimate text matches what applyBonus returns for those inputs.